The sales-visit app is getting new form screens: filing an official business (OB) with a date and time, and filing an expense against a visit. Nothing lets a user pick a date or time and have it show in a fixed format. There is also no common way to send a filled-in form to the server and show the reply. Without this, every new screen would repeat the same picker setup, offline check, progress dialog and response handling, and each copy could drift. Each form should offer date and time pickers and send its fields as JSON. It should show the server's message and close once the server accepts the entry.

The shared helper class in the utils package already holds the JSON key names (TAG_message, TAG_IsValid, TAG_Server_ISSUE), the OkHttp client, the progress dialog helpers, alertbox, isDeviceOnline and some date-string conversion. Activities such as LoginActivity and ExpensesActivity use these pieces. Each one builds its own Retrofit service from ConfigApi.URL_BASE_SERVER and Constant.client and writes its own Callback. That is fine for reads with custom parsing. But MakeOBActivity and the expense save are plain submissions: a few fields go up, a message and an IsValid flag come back.

So I want three small static helpers next to the existing ones. Two are pickers: one opens a DatePickerDialog on today, one opens a 24-hour TimePickerDialog on the current time. Each writes into a TextView as yyyy-MM-dd or HH:mm. I format with Locale.US so digits stay ASCII whatever the device locale, and I add one to the month because the picker's month starts at zero. The third helper posts a form. It takes the activity, a path under URL_BASE_SERVER, and varargs key/value pairs. This keeps the call sites to one line per form with no request class per endpoint. I could copy the callAPI-style callback from the activities into each form, but the submit behaviour is identical everywhere, and putting it in one place keeps the "finish on IsValid" rule consistent.

The order inside the post helper matters. I build the JSONObject first. If the device is offline I show the existing network alert and return before any dialog appears, so nothing is left spinning. Then I show the "Saving" dialog, build the service, wrap the JSON in a RequestBody with application/json, and enqueue a POST. On a response I dismiss the dialog, parse the body, and toast the server's message. I call activity.finish() only when IsValid is true, so a rejected entry leaves the user on the form with their input intact. On failure I dismiss the dialog and reuse the network alert.

There are several edge cases. A non-200 response probably has a null body, so response.body().string() throws. Rather than add a separate code check, I let the general catch handle it and show TAG_Server_ISSUE; a comment says so. A body that is missing message or IsValid ends up in the same catch. In the pair loop only JSONException is caught, so callers must pass an even number of arguments. A null value passed to put most likely drops the key instead of sending null, which matters for optional fields. The callback holds the activity, so a late response after the user leaves could try to toast on a dead activity. Checking whether that needs guarding is worth a look.

This needs more imports: the dialogs, TextView, Calendar, R, the OkHttp body types, org.json, and retrofit2's Call, Callback and Retrofit. I use retrofit2.Response fully qualified because okhttp3.Response is already imported for the interceptor. APICallInterface needs a postToAPI method that takes a full URL and a RequestBody and returns Call<ResponseBody>. I still need to confirm it exists or add it. The string resources str_networkmessage and str_networktitlemessage are already used by the activities, so they probably exist.

Tests should check the picker output: a January date gives month 01, single digits are zero-padded, and late evening shows as 24-hour. For the post helper, with a mocked server: the JSON holds exactly the given pairs, an IsValid true reply finishes the activity, an IsValid false reply shows the message and keeps the activity open, a non-200 reply shows the server-issue text, and offline mode sends no request and shows the network alert without a progress dialog.